After a unit evolves, the effect plays and the evolved unit's detail popup appears, but closing that popup does not carry the player on to the evolution finish screen. The flow stalls at the detail instead of ending on the finish screen that shows the evolved unit. Closing the post-evolution detail should lead to that finish screen, and the evolution test should cover the whole flow.

KRPopUnitDetail handles its display modes in a switch. For case 24, which is probably the mode used for the detail shown right after the evolution effect, it calls setupCloseOnlyButton and sets canToggle to false. A plain close button only dismisses the popup. It reports nothing back, so whatever opened the detail has no signal to move on to the finish screen. I plan to call finishWithResult in that branch so that closing hands a result back to the caller, and I leave canToggle false. The existing result path looks like the intended hook for this, so I prefer it to adding a separate launch of the finish screen from inside the popup. I still need to confirm that finishWithResult leaves the close control inside closeOnlyButtonGroup wired up, because the player, and the test, close the popup through its btn_cancel.

For the test, evolutionConfirmsThenPlaysEffect becomes evolutionConfirmsPlaysEffectAndFinishes, and it needs an import of KRTabUnitEvolutionFinish. After the existing check that the detail names "Beni Rose", the test clicks btn_cancel in closeOnlyButtonGroup and waits for KRTabUnitEvolutionFinish to be on top. It then asserts that the finish screen's unitName also reads "Beni Rose". That pins down both that the flow continues and that it carries the evolved unit.